Icons in the options menu do not show when they are font icons created without a size. Such icons have no intrinsic size, so they end up with zero or negative bounds and the entry appears with no icon. These icons should show at a sensible default size of 24dp, and icons that already have a real size should stay as they are.

In OptionsMenu's binding, each item's Drawable gets bounds from getIntrinsicWidth() and getIntrinsicHeight() before it goes to setCompoundDrawables. For a font icon built without a size (an IconRequest with no dimension), both return -1. The bounds then become (0, 0, -1, -1) and nothing is drawn. I want to keep the intrinsic size whenever it is positive and fall back to 24dp otherwise, converted with TypedValue.applyDimension and the textView's display metrics. I check width and height separately, so a drawable that reports only one dimension still keeps that one.

The other option is to make every icon producer set a size. That spreads the fix across every caller, and any new caller could miss it, so guarding at the one place that sets bounds is sturdier. The toolbar activity has a separate ordering issue: an icon-only action set later must not be overwritten by a picture that loads afterward. That already has its own fix there. A test should bind an option whose icon has intrinsic size -1 and check that its bounds equal 24dp in pixels, and check that a normally sized drawable keeps its own bounds.